The update failure listener is written against interface and logger names whose meaning is unclear, so it is hard to read and hard to keep in step with the XUpdate library. It should implement the library's documented failure-listener interface and log through XLog, still logging only and never retrying.

Right now `UpdateFailureListener` implements `g.s.a.d.c_2` and overrides a method called `a(error: UpdateError)`. That method only logs "CustomUpdateFailureListener:" plus `error.getDetailMsg()` through `g.j.a.e_2.d`, and it never retries. Nothing in those names tells a reader that this is XUpdate's failure callback. The rest of the update package (the prompter, the downloader, the HTTP client and `UpdateManager`) uses the same kind of unclear names, so I move all of them to the library's public API together. This file cannot change alone, because the registration call has to accept whatever type this class implements.

I am choosing to implement `OnUpdateFailureListener.onFailure` directly and log with `XLog.d`. I am not wrapping or aliasing the old names, because aliases would keep the confusion. The behaviour stays the same: one debug log line, with the same prefix, and no retry. If `getDetailMsg()` is null, Kotlin string concatenation simply writes "null", so nothing breaks. `UpdateManager` has to register the listener through `XUpdate.get().setOnUpdateFailureListener`. A test should check two things. First, that calling `onFailure` with an `UpdateError` logs the prefixed detail message. Second, that the listener is accepted at registration, so a failed update check reaches it.